The provider that wires the child graph still refers to the component, settings, options and scheduler types by short, unclear names. The other graphs (ChildGraph, FeatureGraph, ServiceGraph) are moving to descriptive type names, and this file has to match them or the build breaks. Each provider index should keep returning exactly what it returns now, so nothing that depends on the graph sees a difference in behaviour. Only the code becomes readable.

ChildGraphProvider holds the parent component and the ChildGraph, and switches on its index to build each binding. Case 2 and case 8 read the graph's scope and settings and cast settingsValueProvider's result to Long, unboxing it and dropping the number. Case 3 returns the settings' value, and case 8 builds the scheduler from the executor, a shared defaults instance, the settings and the scope. ChildGraph's getSettings and getScope now return ComponentSettings and Options, and the graphs take an AppComponent. So this class must switch its field and constructor type to AppComponent, its locals to ComponentSettings and Options, and its case 8 construction to ComponentScheduler with SchedulerDefaults.INSTANCE. Case 3 must also call the settings accessor by its new name, value(). Keeping the old names is not an option once the graphs change, because the types would no longer line up.

This should be a rename only. The index-to-binding mapping stays as it is, and so do the order of constructor arguments in cases 2 and 8 and the Long cast with its unboxing. That cast is the subtle part: case 3 feeds settingsValueProvider, so value() must still produce a non-null Long, or cases 2 and 8 fail when they unbox it. I still need to check that the renamed accessor keeps that return contract. I also need to check that the other providers that switch on an index, such as cnx, move over consistently. A test should confirm that each index yields the same kind of object as before, that case 8 passes the defaults instance, and that a non-Long settings value still fails in cases 2 and 8.